The stage notes in MakeBanks say stages 2 and 3 end through "deathTimer". That field in GameView is being renamed to levelEndTimer, because it counts down to the next stage rather than to a death. The comments should use the new name so readers can find the real field.

In MakeBanks, the header comments for stage 2 (19460) and stage 3 (19463) describe how each level ends. Stage 2 ends when every enemy reaches state 11, and stage 3 ends when EnemyAi.finalPhase is set. In both cases the path runs through "deathTimer 25" and then on to the next stage. The GameView field is being renamed to levelEndTimer, which describes its role more honestly: it is checked against small values (levelEndTimer < 2, levelEndTimer <= 1) to hold back help and the soft-key overlay while the level is ending. If the comments keep the old name, they point at a field that no longer exists.

The fix is a text-only change in these two comments: replace deathTimer with levelEndTimer and leave the value 25 and the stage numbers as they are. No bank bytes change, so the output of stage2() and stage3() should stay identical, and nothing needs a new test. I still want to search MakeBanks and the rest of the project for any other comment or string that mentions deathTimer. That includes the other stage notes and anything that refers to the old GameView names that are also being renamed, such as promoLayer or hitLeft.